In the online classroom message screen, scrolling up to fetch older messages requests the wrong data: the paging call goes to the new-product loader, not the online classroom loader. The first page loads fine, but history never pages in correctly. Several helper and view-model names used here are also misleading. The nested-scrolling extension actually turns nested scrolling off, and the delete-notices arguments and the title-click launcher are vaguely named. I want paging to load further classroom pages, and these names to say what they do, consistently across the message and product screens that share them.

Right now `OnlineClassroomActivity` starts its first load with `mViewModel.loadOnlineClassroom(mContext, mLayoutRefresh, it.id)`. The scroll listener behaves differently. It checks `readList?.isLastPage == false`, shows the refresh spinner, and then calls `mViewModel.loadNewProduct(...)` with `(readList?.pageNum ?: 1) + 1`. So once the user reaches the top, the next page comes from the product loader and not from the classroom feed. That is the real defect. The fix is to route the paging call through `loadOnlineClassroom` with the same user id and page arithmetic. The last-page guard and the missing-pageNum fallback to page 2 stay as they are.

The rest is renaming, and it is what probably let the bug slip in. The frame extension `setNestedScrollingEnabled` disables nested scrolling on the RecyclerView, so its name says the opposite of what it does. I'm renaming it to `setNestedScrollingDisabled` in the library. This breaks every caller, so AssistantActivity, NetworkDiskActivity and MyAppointmentFragment need the same import and call update. The behaviour stays the same. I'm choosing a rename over flipping what the function does, because every call site relies on nested scrolling being off inside the refresh layout.

`deleteNotices` gets clearer parameter names, `noticeIdList` and `deleteAll`, in place of `items` and `isAll`. Here I pass an empty list with `deleteAll = true`. The comment explains why no ids are needed: the server clears every notice of this type at once. I'll update the comment to use the new argument name. `RESULT_OK` with the type extra is still set only when the call reports success. The title click uses `OnlineClassRoomActivity.start` instead of `contextOf`, matching the `start` naming that `SettingActivity` is moving to.

`itemMap` changes its key type to `Int?`, as `itemsById` in AssistantActivity does. This is probably because the bean id is nullable, and it avoids forcing a non-null key. The mark-all-read loop only looks up existing keys, so a null key causes no harm. Other files need attention as well. AssistantActivity switches to `loadAssistant` and `loadingDialog`. NetworkDiskActivity now passes context to `getScreenHeight` and `dp2px`. MyAppointmentFragment uses `mContext` and `getMyAppointmentProduct()`, which also fixes its scroll-to-bottom path reading `product` instead of the appointment data.

A test should pin down the paging path. With a `readList` whose `isLastPage` is false and whose `pageNum` is 3, reaching the top should call `loadOnlineClassroom` for page 4. With a null `pageNum` it should request page 2. With `isLastPage` true it should load nothing. A second check should cover mark-all-read. It should call `deleteNotices` with an empty id list and `deleteAll` true, and it should set the result only when that call returns true.